PersonInfoActivity's onActivityResult tells the picture, camera and crop results apart by bare numbers (1001, 1002, 1003). Nothing in the code ties those numbers to the request codes the presenter starts those flows with. If one side changes, the photo flow breaks silently. The switch should read against the presenter's own request codes so the two stay in step.

Today the switch in PersonInfoActivity.onActivityResult matches hard-coded 1001, 1002 and 1003. PersonInfoPresenterImpl already defines SELECT_PICTURE = 1001 and SELECT_CUT = 1003. The 1002 code, though, is named SELECT_ALBUM even though the presenter uses it to launch the camera intent with EXTRA_OUTPUT. Using the literals keeps working only as long as nobody renumbers the presenter. I'll rename SELECT_ALBUM to SELECT_CAMERA in the presenter, along with its startActivityForResult call. Then I'll switch the cases to SELECT_PICTURE, SELECT_CAMERA and SELECT_CUT. The values stay the same, so behaviour doesn't change.

MyPersonInfoActivity has the same switch and needs the same treatment. Any other references to SELECT_ALBUM probably need a look so the rename compiles. Similar literals elsewhere, like the raw -1 result checks in SelectPictureActivity and 1000 in ChatActivity, are worth tidying at the same time. A test should confirm that each request code the presenter launches with is routed to the matching branch.